The bottom section of the user dynamic feed item no longer builds. It still refers to the adapter's event callback by an older type name. Its comment-event subscription also calls an RxBus observable method with an unclear one-letter name that doesn't match the RxJava API the project uses. Sibling item views share the same problems, so they fail together. I want the view to compile against the current adapter callback type and the standard subscribe call. Comment previews, nickname and image links, like/share callbacks and live comment updates should behave exactly as they do now.

This view keeps an adapter-supplied callback in `eventCallback`, which the like and share clicks use. It receives that callback through an overridden `setOnEventCallback`. When it renders up to `maxCommentShown` (two) comment previews, it builds each line with `MentionTextBuilder`. The builder gets anonymous callbacks for several things:

- the commenter's nickname, which opens `UserPageActivity` with two zero ids and the name cast from `obj[0]`;
- the optional receiver nickname, which opens `UserPageActivity` the same way, after a "回复" marker that has a null handler;
- linked image tags, which open `PhotoViewerActivity` on the forward-chain image;
- an appended image link when `comment.imgs` is non-empty.

Separately, `registerCommentObserver` listens on "obsever_comment_event" and prepends a newly posted comment.

Every one of those callbacks is typed as `BaseRVAdapter.OnEventCallback`. The adapter's callback type is now `BaseRVAdapter.EventCallback`, so the field, the override and all four anonymous classes are wrong. The override is the strictest case: it must match the holder interface's parameter type exactly, or it no longer overrides anything. The subscription calls `.j(...)` on whatever `observe` returns. It is unclear what `j` is meant to be, and it does not line up with the `subscribe(Consumer)` that RxJava exposes. The intent, passing a `Consumer<Object>`, clearly matches `subscribe`.

I could keep the old name alive, for example as a sub-interface of the new one, and leave this file alone. That would leave two names for one concept. It also would not fix the override, because `setOnEventCallback` has to declare the holder's exact type. Renaming at every use is simpler and matches what the sibling views need. `UserDynamicItemStyle2`, `ActivityFilterItemView` and the add-friend item views all carry the same field and setter. Two of the add-friend views also use single-letter Glide calls, which become `Glide.with(...).load(...).dontAnimate().into(...)`. `RedpackTicketCreateActivity` has the same `.j(...)` subscription. I'll update them all together so the build is consistent. I still need to check that `MentionTextBuilder`'s `addStyledClickable`, `addClickable`, `linkImageTags`, `appendImageLink` and `linkAtMentions` accept the new type. If they were declared with the old name, they have to move with it.

I'll keep the behaviour inside the callbacks untouched. The nickname handlers still cast `obj[0]` to `String`. The "回复" clickable still passes null, so the builder must keep tolerating a null handler. `linkAtMentions(null)` also stays null. The comment observer's existing rule must survive the switch to `subscribe`: a non-`Comment` event is ignored but still ends the subscription at that point. I won't change the event key string, misspelling included, because publishers elsewhere depend on it.

Nothing about layout, ordering or the two-comment cap changes, so the work is confined to type names and the subscription call. I'll also confirm that `subscribe` here returns a disposable the code can ignore, as it effectively does now. No lifecycle handling is being added.

The first test is that the project compiles with the renamed type throughout. Beyond that, a test should pin down a few behaviours:

- A callback passed to `setOnEventCallback` is the one invoked on like and share.
- Tapping a commenter or receiver nickname starts `UserPageActivity` with ids 0, 0 and that nickname.
- The image link opens the viewer with `comment.imgs`.
- Posting a `Comment` on the event bus prepends it to the preview list, and a non-`Comment` event is dropped.